Several screens expect the install checker to answer questions it has no answer for today. The share menu needs to know which app each menu type opens and which apps handle the two "send text" entries. The player's TV button needs to hand a video to the companion app for casting. The guide screens need to open that companion app and tell it where the user came from. Right now the checker only offers raw package strings and an install check, so those callers cannot work. The companion app should always be the bundle app named by the server config.

Right now the checker holds eleven decoded package strings, packageA through packageK, plus `isAppInstalled`, which callers pass a package name to. Nothing maps those strings to a meaning. The share menu, the player's TV button and the guide screens (ToolGuideActivity, BackgroundPickActivity) need to ask by purpose: which app menu type N opens, which apps sit behind the "send text" entries (types 11 and 4), and which app is the companion. I'm adding static aliases so callers read by meaning instead of by letter. There is one per menu type in use (1, 2, 4, 6 through 12), plus `firstPackage` and `secondPackage` for the two text entries. `APP_TYPE_11` and `APP_TYPE_4` point at those two, so each is defined in one place. Java runs static initializers in textual order, so all of these must be declared after packageA–K, and `secondPackage` must be declared before `APP_TYPE_4`.

For the companion app I'm not hard-coding one of the letters. Both `getToolsPackage` and `getTargetPackage` delegate to `getBundlePackage`, so whatever the server config names is used everywhere. Having two names that return the same thing looks redundant, but the cast path and the guide-screen path are separate callers, and this lets them diverge later without touching either call site. I'm also adding `isInstalled` as a thin pass-through to `isAppInstalled`, because some callers probably use the shorter name.

`openWithTools` builds an ACTION_SEND intent pinned to the companion package. It carries title, movie id, two extra strings, url, type, source and cover, and uses NEW_TASK. I wrap the launch in a try/catch because the button may fire when the target can't take the intent, and a crash there is worse than doing nothing. `launchApp` gets the launch intent for the target package and, when it exists, adds the origin sign and starts it. If the app isn't installed, `getLaunchIntentForPackage` returns null, so I skip the launch. `launchApp` has no try/catch, so an exception thrown by `startActivity` itself still propagates. I should check whether any caller depends on that.

Other files are already changing around this, such as the launcher's share-page intent gaining a type extra. I still need to confirm that every caller of the new names compiles against these exact signatures.

Tests should pin down a few things. Each `APP_TYPE_*` should equal its intended package field, and `APP_TYPE_4` and `APP_TYPE_11` should equal `secondPackage` and `firstPackage`. `getToolsPackage` and `getTargetPackage` should both return `getBundlePackage()`. `launchApp` should do nothing when the package has no launch intent. `openWithTools` should set the package, the NEW_TASK flag and all eight extras, and should swallow a failed start.